In the net-resources list code, the helper classes store their NetResFragment reference in a field named `activity`. That yields confusing expressions like `activity.activity.getResources()`, and the pager's tab-refresh code has its local variable names swapped. The names should match what the objects are, so readers aren't misled.

The item click listener, list adapter and view holder each keep a final field called `activity`, but its type is NetResFragment. The fragment itself seems to have its own `activity` field, so the adapter ends up reading `activity.activity.getResources()`. Elsewhere it calls `activity.getResources()` on what is really the fragment. The click listener calls `activity.startActivityForResult(intent, 10)`, which reads as if an Activity starts it. The comment above it says the result returns to the fragment's onActivityResult, so the name contradicts the behaviour.

I'll rename the field and its constructor parameter to `fragment` in all three classes and update every use. Behaviour stays the same: the same object, the same request code 10, the same listeners. In MainPagerAdapter.refreshTab the variables are backwards: the one cast to LocalResFragment is called netResFragment, and the one cast to NetResFragment is called localResFragment. I'll swap those names too. Since this is a pure rename, the compiler is the main check, and any remaining references to `.activity` on these holders will need a look.